MainActivity and the classes around it are hard to read and maintain because of awkward names. The view lookup cache and its field have dollar-signed names, and the static fragment accessors name their activity parameter `$this`. SplashScreen has the same odd parameter name and a redundant cast. MyApplicationClass builds its Companion through an extra constructor that takes an ignored marker argument. I want plain, descriptive names and no needless constructs, with exactly the same runtime behaviour. Newcomers should be able to follow the view setup and tab wiring without working out what the strange names mean.

The activity looks up views through a public method named `_$_findCachedViewById`, backed by a `HashMap` field named `_$_findViewCache`. The map is created on first use. The method reads the entry for the id, and on a miss it calls `findViewById`, stores the result (even if null) and returns it. A stored null reads back as a miss, so the id is queried again next time. `setupViewPager` uses this lookup three times: to get the pager, to select page 0 without smooth scrolling, and to post a `TabSetupTask` on the tab layout. The eighteen static accessors each take a `MainActivity` parameter called `$this` and return one fragment field. They return null until onCreate has filled that field.

Nothing is broken. The trouble is readability. It is unclear why these identifiers carry dollar signs and underscores, and `$this` is easy to misread as the real `this` in a static method. I mean to rename the cache to `viewCache`, the method to `findCachedView`, its parameter to `id`, and every `$this` to `activity`. I also want to drop the explicit `Integer.valueOf` boxing in favour of plain autoboxing. Autoboxing produces the same `Integer` keys with the same equality, so hits and misses behave exactly as before.

I considered removing the cache and calling `findViewById` directly, since the lookups are few. That would change lookup cost and the documented miss semantics, so I'm keeping the cache and its comment as they are. I'm also leaving the `Intrinsics.checkExpressionValueIsNotNull` calls and the order in `setupViewPager` alone. The comment there explains that the adapter must be attached before the page is selected and before the tab post. That ordering is the one part of this method that really matters.

The lookup method is public, so every caller has to be renamed along with it. `TabSetupTask.run` calls it twice, once for the tab layout and once for the pager, before `setupWithViewPager`. Other activities or fragments may also reach it; that still needs a project-wide search before I rename it. In `SplashScreen` I'm renaming `$this` to `screen` and removing the `(Class<?>)` cast on `MainActivity.class`, which adds nothing. In `MyApplicationClass` I'm deleting the constructor that takes a `DefaultConstructorMarker` and only delegates to the private one, then building `companion` with `new Companion()` and dropping the import. I need to confirm that nothing else calls `new Companion(null)` or refers to that marker type, because removing the overload would break such a caller at compile time.

Edge cases stay as they were. A missing view id still returns null and is not remembered. The cache is still created lazily, so a lookup before the first call still works. The fragment accessors still return null before onCreate. Only names change, so none of these paths move.

A test should pin down the behaviour and not the names. After the activity starts, the pager should have a `SectionsPagerAdapter` attached and current item 0. Once the posted task runs, the tab layout should be linked to that pager. Two calls to `findCachedView` with the same existing id should return the same instance. A lookup for an absent id should return null and should query again on the next call. Launching from `SplashScreen` should still start `MainActivity` with the slide transition, and `MyApplicationClass.companion` should be non-null.